The LS_general parameter names in this layout class are misleading. The View is called `activity`, the LayoutValues is called `dims`, and the Map is called `parent`. The names should say what each argument actually is and should match the other designer-script layout classes, so readers are not misled about the arguments.

Today LS_vvod_3_cifry_ruchnoi.LS_general takes a View named `activity`, a LayoutValues named `dims` and a plain java.util.Map named `parent`. The last one is the worst: "parent" suggests the container view, but it is the props map. The other layout classes are getting a shared convention of `parent` for the View, `lv` for the LayoutValues, `props` for the Map and `views` for the view map. This file should follow it, so I will rename to `parent`, `lv` and `props` and keep `ba`, `views`, `w`, `h` and `scale` as they are.

The parameter types and their order stay the same, so callers that pass arguments by position are unaffected. Because the name `parent` moves to a different parameter, the method body still needs a look for any use of `activity`, `dims` or the old `parent` that would break or silently change meaning. A compile plus a quick layout check on a device is enough to confirm nothing changed.